On the edition redeem page, if loading fails, the user taps retry, and it fails again with a different message, the error overlay keeps showing the first message. The user never sees the current reason for the failure. After a failed retry, the overlay should show the newest error message and not the old one.

In BaseNitroOverlay, when the no-content state is bound, only the retry button (ncvRetry) is refreshed. Its text, click listener and visibility come from the current item. The noContentView that shows the message probably gets its data once and is not rebound on later updates. So a second failure updates the button but leaves the old message in place. I'll rebind noContentView in the same block. If there is ncv data, I call setData with it. If not, I fall back to setNoContentViewType with item.ncvType so the view doesn't keep stale content. I also set its refresh listener from item.ncvRefreshClickListener so both retry paths stay in step. Putting this inside the existing binding, rather than rebuilding the overlay, keeps the change small. The null checks cover cases where noContentView or ncv is absent.

The test serves a failed redeem page with one message and waits until that message is shown. It then switches the response to a second failed message and taps the last visible Button. It must assert that the new message is visible and the old one is not, counting only non-Button TextViews so the button's own label isn't checked.